When H.264 video is written to FLV, each incoming NAL unit becomes its own video tag. A frame made of several NAL units (several slices, or parameter sets ahead of an IDR slice) is therefore split across several tags that share one timestamp. Each of those tags is marked intra or inter only by its own NAL unit. Players expect one tag per access unit, so the output can stutter or fail to decode. Each H.264 frame should come out as a single FLV video tag holding all of its NAL units. It should be flagged as a keyframe if any of them is an IDR slice, and the last frame must not be lost when the video is released.

Right now, in the H.264 case of the codec switch, every MediaData goes straight to acceptor.onVideoData through createFrame. It is tagged H264_INTRA_TAG when the low tag byte is 0x05 and H264_INTER_TAG otherwise. One NAL unit therefore becomes one FLV tag. An access unit carried as several NAL units at one timestamp turns into several tags, and only the tag holding the IDR slice gets the intra flag. The SPS/PPS or other slices of the same keyframe are labelled inter.

I want to buffer NAL units in a list field and flush when a unit arrives whose timestamp differs from the first buffered one. Timestamp is the only boundary signal the incoming data gives me without parsing NAL headers for access unit delimiters or first_mb_in_slice, so that is what I use. On flush I OR together the 0x05 check over all buffered units. I collect their payloads through MediaDataFactory.getMediaDataPayload and build a single MediaData with MediaDataFactory.create, reusing the first unit's rtime and timestamp. The 0 argument passed there needs a look to confirm what it means. Then I hand that to createFrame.

Buffering has a cost. The final access unit only leaves when the next one starts, so release has to flush before acceptor.release(), and a flush on an empty list must be a no-op. Frames now reach the acceptor one frame late, which matters if something depends on immediate delivery. The H.264 case has no break and falls into default, which is harmless. A test should feed two or three NAL units with equal timestamps, one an IDR, and then one with a new timestamp. It should check that exactly one intra tag carrying all the payloads is emitted first. It should also check that release emits the pending unit, and that a release with nothing buffered emits nothing.